Two problems on the marketing rules screen. Tapping a rule of the "满送/换购" type reads its rule id before checking whether the loaded data is empty, unlike the other rule types, so a tap on stale or empty data can crash. Separately, when the list refreshes, the old rows vanish from the data but stay on screen until the request succeeds. If the request fails, the screen keeps showing rows that no longer exist. The screen should never show data it has already dropped.

In the child click handler for "满送/换购", `discountId` is read through `mData.get(groupPosition).getChildList().get(childPosition)` before the `mData != null && mData.size() > 0` guard. The other rule types read everything inside that guard. If `mData` is null or empty, this read runs first and fails. I'll move the `discountId` read inside the guard, next to `salesId` and `isCanDeal`, so all three follow the same rule. With empty data, FullGiftActivity then starts without those extras. That matches how the other types already behave.

In `doTask`, `mData.clear()` runs before the request, but the adapter isn't told until `onSuccess`. The list view keeps rendering rows whose backing data is gone. That is a mismatch, and a tap on such a row is probably what reaches the click path with empty data. I'll call `adapter.notifyDataSetChanged()` right after the clear. The list goes blank during loading, and it stays blank if the request fails. That is honest, and I'll update the comment to say so.

A test should check that a refresh followed by a failed request shows an empty list, and that tapping with empty data does not crash.